The screen click dispatcher no longer builds against the activities it drives. Those activities have had their fields and methods renamed, including back handling, the contact picker launcher, the filter dialog and binding, the booking view models and the bottom-sheet dialogs. The dispatcher still uses the old names. Each click case should reach the same members under their current names, so that back, contact picking, filtering, booking, passenger sheets and Bluetooth settings work as before. The train route in the order sheet should still show its dashes padded with spaces.

The dispatcher picks a branch by an integer kind, casts the target to a specific activity, and reaches straight into that activity's fields and methods. Most branches touch something that has since been renamed. Examples are handleBackPress on ElectricType7Activity, intentLauncher.a for the phone picker, keretaViewModel.createBooking, bindingLazy, items and getDialog on FensabexListActivity, loadOrders and refreshList on FensabexOrderActivity, bottomSheetDialogLazy on PesawatActivity, dataViewModel.submit, and scanResultLauncher. Sibling listeners such as ActionClickListener, ActivityClickListener, ClickDispatcher and ClickListenerDispatcher are being moved to the new member names as well. This file has to follow, or the project will not compile.

I will map each call to its current counterpart without changing what a branch does. The back case calls handleBack. The picker keeps the phone_v2 MIME type and launches through pickLauncher.launch. The kereta booking goes through getOrderViewModel().postKeretaBooking, and the pesawat booking through dataViewModel.postPesawatBooking. The Bluetooth settings intent launches through resultLauncher. In the filter case I keep the order of steps: take the binding lazy from getFilterBinding(), clear filterItems, wire cancel and confirm, then show filterDialogInstance(). For the family case, "N" now goes to selectFamily, and updateSubmitButton replaces refreshList. I need to confirm in the activity that these two calls really stand in for the old loading and refresh behaviour, not just share a similar name.

The PesawatActivity branch reads the dialog through a field called bottomSheetDialog$delegate. The name is unusual, but it is what the activity exposes, and the cast to BottomSheetDialog stays. The action button's listener also changes, from FensabexClickListener to ViewClickDispatcher(activity, 7). ClickDispatcher builds ViewClickDispatcher as (6, act7), with the kind first, so I still need to check which argument order its constructor takes. I also need to check that kind 7 maps to the intended form action.

One branch is more than a rename. The order-id sheet currently passes the route through StringUtils.orDefault(route, "-", " - "). I will call replace("-", " - ") on the route directly and drop the StringUtils import, since nothing else here uses it. I cannot confirm from here what orDefault did when the route was null. If getTrainRoute can return null, this call will now throw, so I need to check whether listData always carries a route at this point. I also need to check whether an exception in that case is caught, as the picker, filter and pesawat branches are.

Other files change alongside this one, so the activities must actually declare every new name: pickLauncher, getOrderViewModel, getFilterBinding returning a kotlin.Lazy, filterItems, filterDialogInstance, selectFamily, updateSubmitButton, postKeretaBooking, postPesawatBooking and resultLauncher. Each also needs visibility this dispatcher can reach. The compiler will catch a missing member, but it will not catch a renamed method that now does something different.

For tests, I want each kind to reach the intended member. Kind 2 should trigger back handling. Kind 8 should leave filterItems empty before the dialog shows. Kind 9 should select family "N" and refresh the submit button. The bookings should reach the view model with the request fields unchanged. A route such as "GMR-BD" should display as "GMR - BD". A route with no dash should pass through unchanged. The null-route behaviour should be pinned down once I know what it is meant to be.